On the classwork list, the empty state shows the "No classwork yet" text but not the picture that should sit above it. Today that image is wired up as if it were the Google translation attribution. The empty view should show its placeholder art with the text, so an empty class looks finished rather than broken.

The hand-written binding for the classwork list screen maps ivTranslatedByGoogle onto the empty view's image. It also maps mtvAssignmentsNoPosts onto the bare no-posts text. The list's collectors show or hide the "Google attribution" on its own, and they toggle only the text when the list is empty. So the empty image never reliably appears with "No classwork yet". I plan to make mtvAssignmentsNoPosts stand for the empty view's container, the parent of the text, so the image and text show and hide together. ivTranslatedByGoogle then needs its own view, looked up by id. Patching each collector to also toggle the image would scatter the same fix across call sites.

The risk is that collectors still treat mtvAssignmentsNoPosts as a MaterialTextView. Any code that sets its text needs a look now that it is a plain View. The layout probably needs an iv_translated_by_google view and a drawable on iv_empty. In ClassworkListViewModelTest, once the empty text shows, I will assert that iv_empty is shown and has a non-null drawable.